The SDK-version checks in the voice recording permission request, and in similar places across the app, compare against bare API numbers like 33. That makes the intent hard to read and easy to get wrong. Each check should name the platform release it refers to, with unchanged behaviour.

In FeedVoiceRecordFragment, when recording permission is missing, the fragment builds the RxPermissions request by comparing Build.VERSION.SDK_INT against the literal 33. On that level or above it asks only for RECORD_AUDIO. Below it, it also asks for WRITE_EXTERNAL_STORAGE. The logic is right, but the bare number says nothing about why 33 matters. The same pattern appears in GameVoiceFragment, EditVoiceFragment, AudioDanmuFragment, IMConversationMessagesFragment and AdminAccountFragment, and other places compare against 24 and 26 the same way.

I'll replace the literal with Build.VERSION_CODES.TIRAMISU, which equals 33. The >= comparison stays as it is, so the permission sets each branch requests don't change. The other sites get the same treatment: N for 24 and O for 26. I prefer the platform constants over a local helper or a project constant because lint and readers already know them. Nothing new needs testing. At most, a check that TIRAMISU still maps to the same branch on API 32 and 33.